Deleting a notification from the notification screen removes its row outright, so the sync never learns of it. Notifications created on the device also stay on their local id after upload, because nothing moves them to the id the server assigns or marks them as sent. This table is shared with the club database, and both should handle it the same way. A deleted notification should be kept but hidden from every list. The upload should pick up exactly the unsynced rows. After a successful upload, a row should move to its server id and count as synced.

Right now this DAO treats priromex_notification as a plain local cache. `delete` runs a `DELETE ... WHERE id = ?` through its adapter, and `observeAll` and `getAll` return every row newest first. `getActive` returns rows whose status is 'A', and `getPending` returns rows with `is_synced_to_server = '0'`. `hasEntry` checks `EXISTS`, and `countMatching(name, statusCode)` counts rows by type and status. Nothing can rewrite a row's id, and nothing records that a deletion still needs to reach the server.

The root problem is the hard delete. Once the row is gone, the uploader has nothing to send, so the server keeps the notification. Local notifications also get placeholder ids, negative ones in the test I have in mind. Without a statement that swaps such an id for the server's and marks the row synced, the next sync uploads the same row again. The club database's NotificationDaoImpl already treats this table as soft-delete plus id migration, and this DAO should match it.

I keep the `CartItemDao` signatures and change what each statement does. `delete` becomes a full-row `UPDATE OR ABORT` keyed on id, so the caller marks the item with status "deleted" and saves it through `delete`. `observeAll` and `getAll` then filter on `status is null or status != 'deleted'`. The null branch matters, because `!=` against null is not true in SQL, and rows without a status would otherwise disappear. `getActive` becomes the upload query, `is_synced_to_server = '0'`. `getPending` now catches rows whose flag is null or anything other than '0' or '1'. `countMatching` becomes the migration: `update ... set id = ?, is_synced_to_server = '1' where id = ?`, run in a transaction, returning the number of rows changed. The second argument binds to the new id and the first to the old one. The method names no longer describe what they do, but changing them would mean changing the interface and every caller, so I leave them as they are. `clear` and `deleteById` stay hard deletes, with only their SQL text lower-cased. `hasEntry` switches to `count(*)`, and I still need to check that its result is read as true for any non-zero count.

Edge cases to keep in mind. The ids arrive as strings and the id column is integer. I expect SQLite's affinity to store "31" as 31, so `hasEntry(31)` should find it, and the test checks exactly that. If the new id already exists, the primary key conflict probably makes the migration fail instead of merging the rows. If the old id isn't there, the method returns 0, and the sync code should treat that as "nothing moved". Saving an entity that isn't in the table updates nothing and reports no error.

Callers need a look as well. Whatever deletes from the notification screen now has to set the status to "deleted" before calling `delete`. Any code that relied on `getActive` meaning status 'A' changes meaning. The uploader should read `getActive` rather than `getPending`, and should call `countMatching` with the local and server ids once the server accepts a row. MyReceiver's inserts probably need a sync flag of '0' or '1' so that they don't fall into `getPending`.

The test should insert one synced row with id 1 and one unsynced row with id -2. It then checks that `getActive` returns only -2, and that `countMatching("-2", "31")` returns 1. After that, `hasEntry(31)` is true, `hasEntry(-2)` is false, and `getActive` is empty. Finally it marks the synced row "deleted", passes it to `delete`, and checks that `getAll` returns a single row.